In ProductSearchActivity, the result of ProductSearchFragment.newInstance is held in a variable called args, though it is the fragment itself. The same kind of misleading name appears elsewhere. The name should say what the value is, so readers do not mistake it for an arguments bundle. Behaviour must not change.

In onCreate, ProductSearchActivity calls ProductSearchFragment.newInstance with the from_deep_link boolean, the preset_aggregations extra cast to AggregationPreset.Aggregations?, and a fresh Math.random() string. It then passes the result in a single-element list to fragNavController.setRootFragment before restoreState. The local is named args, which reads like a Bundle of arguments rather than the fragment instance that newInstance returns. That invites confusion, for example someone trying to pass args into a fragment's arguments. Renaming it to fragment fixes this. The call order, the cast that can throw ClassCastException on a wrong extra type, and the random third argument all stay as they are.

This is a rename of a local only, so nothing outside onCreate refers to it. The same clean-up applies in FcmService.startJob, where serviceWorker actually holds a OneTimeWorkRequest and becomes workRequest. There are no behavioural edge cases, and no new test is needed. Existing tests only need to compile and pass unchanged.